Several presenters, fragments and adapters declare a local variable that is used exactly once and then dropped. It holds a cast activity, a freshly built object, a version string or a boolean, and it is assigned and then immediately used or returned. Static analysis flags these as redundant locals, and they add noise to simple methods. The methods should read as single expressions with unchanged behaviour, so that the warnings go away and the code is easier to scan.

In HomePresenter, loadAccounts stores config.getDemoUserId() in a local called id and only passes it to LoadAccountsTaskMoney.execute. Several @Subscribe handlers (onBalanceLoadedFail, onBeneficairyLoadedEvent, onCashOutAccountsLoadedEventMoney, onMoneyAccountsLoadedEventMoney) each cast getActivity() to HomeActivity, keep the result in a local, and call one method on it. The local adds nothing. It is not reused, not null-checked, and its name carries no meaning that the cast does not already show. The same pattern appears in LoginPresenter, CashInFragment, HomeFragment, the newInstance and onCreateViewHolder factories, and the isEqual Boolean in MMAccountWalletFragment, so I want to clean all of them up together for consistency.

I inline each value into its single use. I considered adding a typed helper that returns the cast activity, but that adds API surface for a handful of one-liners, and a plain inline cast keeps each handler self-contained. The call made stays the same, though loadAccounts now constructs LoadAccountsTaskMoney before reading getDemoUserId, and the existing comments stay too, such as the one about getDemoUserId holding the client id.

One edge case: the cast and dereference still happen without a null check, so if getActivity() returns null after detach, the handler fails just as it does today. I am not changing that here. It deserves its own look rather than being folded into a cleanup. Likewise, the Boolean-to-condition inline in MMAccountWalletFragment drops an autobox but evaluates the same equals call. Since nothing behavioural changes, existing tests only need to keep passing. A quick check that the events still reach the matching HomeActivity update methods would confirm that the wiring is intact.